Turning a blocking category off in the settings (ads, cookies, popups or malicious sites) has no effect on what the blocker does. Hosts that appear only on the lists of a disabled category are still reported as blocked. A category that is switched off should block nothing. A host that is also on an enabled category's list should still be blocked, but only under the categories that are on. Otherwise the settings toggles mislead users.

Right now `findBlockInfo` returns whatever `filter.find(host)` reports. The resulting `BlockInfo` carries `isExact` and a set of `features`, and nothing consults the user's feature flags. So a match is a match even when every list it comes from belongs to a category the user disabled. The flags already live in `stopAdBlockerUseCase.configRepository.features()` as a flow, with each flag holding an `enabled` state and a `FeatureFilter`. The two enums differ, though: settings speak `FeatureFilter`, the matcher speaks `BlockFilter`. I need an explicit mapping from Ad, Cookie, Popup and Malicious to Ads, Cookies, Popups and MaliciousSites.

I'd rather not rebuild or reload the matcher every time a toggle changes. That is heavier, and the matcher presumably holds every list. Instead I collect the features flow in the controller's scope and keep a `@Volatile` set of switched-off `BlockFilter`s. Lookups probably happen on other threads than the collector, and swapping an immutable set reference is enough. In `findBlockInfo` I subtract that set from the match's features. If nothing remains I return null, meaning not blocked. Otherwise I return a new `BlockInfo` with the same `isExact` and the reduced set. Before the first emission the set is empty, so everything blocks, which matches the current behaviour.

Tests should check three things. A host listed only under a disabled category returns null. A host listed under both a disabled and an enabled category returns only the enabled one, with `isExact` kept. Toggling a flag back on restores blocking. Whether other callers read block categories elsewhere and need the same filtering still needs a look.